In the standings table built in PlayCards, the per-gamer label style is held in a one-element final String array, even though nothing needs it to be effectively final. This makes a simple "normal vs gold" style choice harder to read and invites confusion about why an array is used. The style selection should be expressed plainly as a local string, with the same behaviour: "totaldeal" by default, "totaldeal_gold" for a golden result, for both total rows and deal rows.

Inside the loop over gamers, strStyle is declared as a final one-element array initialised to "totaldeal". In both the rowTotal branch and the deal branch, a GOLDEN result overwrites element zero with "totaldeal_gold", and the label is then built with GameUI.createLabel using strStyle[0]. The array-wrapping pattern is normally used so a lambda or anonymous class can mutate a captured variable. In the loop body I'm editing, the value is only read directly in the createLabel calls, so a plain String would do.

I'll declare a plain String strStyle inside the loop with the same initial value, assign "totaldeal_gold" in the two golden branches, and pass strStyle directly to both createLabel calls. Since the declaration stays inside the for loop, each gamer still starts from "totaldeal", so a golden gamer doesn't leak the gold style to the next index. The DARKDEAL and other branches never touched the style, and they still don't. Before finishing I still need to check the rest of this loop body for any anonymous listener or lambda that reads strStyle. If one exists, a reassigned local would fail to compile, and the array would have to stay. That would show up as a compile error rather than a runtime change.

Behaviour should be identical. A quick check is to render standings with one golden gamer among others, in both a total row and a deal row. The golden gamer's label should use "totaldeal_gold" and every other gamer's label "totaldeal", matching the current result.